The wholesale market tests cover only browsing: the front page, the "more" lists, and the filters by kind and city. Publishing a purchase request, the main thing a buyer does in the market, has no test at all. The city filter check is also weak, because it never shows that a nationwide listing survives a city filter before the kind filter empties the list. Each test file also carries its own copy of first-start and login setup. I want the purchase flow covered end to end, from the empty-form prompts to the stored row, and I want the setup shared.

The current setUp builds an AppDriver and calls SharedPreferencesManager to set the privacy agreement by hand. A private logIn helper opens LoginActivity, types a phone number and "123456", sleeps for a second, taps 登录, and asserts isLogin. Other test classes probably need the same steps. I think that setup belongs on the driver, as something like pastFirstStart() and login(phone), so each test class stops repeating it. The driver changes sit outside this file, and I still need to confirm that login does the same typing and waiting, so this class can drop its imports of LoginActivity and SharedPreferencesManager.

The filter test in marketListsAndFilters picks 广东/广州 and then goes straight to the "没有相关订单~" message. Because of that it never shows what the city filter keeps. I'll assert that "浩悦 205/55R16" is still listed after choosing 广州, since it is delivered nationwide. Then I'll narrow by kind through kind_layout to 蓄电池, so the empty message comes from the combined filters. The later check that 浩悦 disappears from the search results keeps its meaning.

For the new test, publishPurchase logs in as 13800000000. It opens PublishWholesaleStepOneActivity and checks validation first. Tapping next with no product must show "请选择您需要的产品！" in app.snackbar. After choosing 机油, the step-two screen (PurchaseStepTwoActivity) must open, and an empty brand must give "请输入您需要的品牌！". The next-step button probably throttles repeat taps, so I call AppDriver.nextTap() before tapping it again on a new screen. I need to check that this helper exists or add it.

The form has several parts, and each needs checking. The brand is found by name: I type "美" into search_text and pick 美孚. Quantity and expected price go through a number-input dialog: I tap the field, type into input_number, and confirm with 确定. The unit picker is accepted with its default, which should be 桶. The total must read "3300" in the yuan view, which is 30 × 110, so the price calculation is covered too. The target city is chosen from target_city_container the same way as in the market filter. Then step three (PublishWholesaleStepThreeActivity) comes up, I tap the 原厂正品 tag, and the flow ends on OrderCompleteActivity.

Checking only the screens is not enough; I want to confirm what was stored. I'll look up the tradeRequires row whose goodsName is 速霸2000 in the fake server's State. I'll assert that userId is 900001, which should be the account for that phone in the seed data. I'll also assert brandName, unit, goodsNum, goodsPrice, prePay, receiveCityId and brief together as one joined string. The expected values are 美孚, 桶, 30, 110, 10, 440100 and "原厂正品；". prePay of 10 and the trailing full-width semicolon in brief come from how the app builds the request, so the test pins them down.

This test needs the fake server to accept the purchase endpoint and write tradeRequires rows, and State needs rows(...) and str(...) helpers. Those probably need adding or extending. The seed data must include the 美孚 brand, the 广州 city code and the user. I also need to confirm that the snackbar text is captured by the driver.